In the paginated lists (announcements, shop goods, favourites, self meter readings, messages), reaching the last page should end load-more and show the "no more data" state. Today the list keeps letting users pull for more after the final page. Load-more should stop there until the list is refreshed or searched again.

When the last page arrives (page >= model.getLastPage() in AnnounceFragment), the code calls finishLoadMoreWithNoMoreData() and then at once calls setNoMoreData(false). That clears the flag it just set, so the footer never keeps the no-more-data state and load-more stays armed past the end. The reset was probably there so that a later pull-to-refresh could load more again. Doing it at the moment the end is reached defeats the purpose.

I'll keep finishLoadMoreWithNoMoreData() on the last page and move the reset to where pagination restarts. In onRefresh, that means setting setNoMoreData(false) next to page = 1. In AnnounceFragment's search handler, which also sets page = 1 before loadData(), I'll reset it on refreshCommont. I'll apply the same fix in ShopChildFragment, CollectionActivity, SelfMeterRecordActivity and MyMessageFragment. A test should check three things: after the final page, load-more is disabled; after a refresh it works again; and a new search also re-enables it.